The Keno ticket's stake per play is read and written through accessors whose names do not describe it. The getter is called updateSystemTicketFlag, as if it changed a flag, and the setter and field talk about a "multiplier". Every caller uses the stake, including persistence, cost calculation, ticket encoding, the edit screen and the play-now dialog, so each one reads misleadingly. The value should be named for what it is, the stake per play, everywhere it is used. Stored and exported data must keep working unchanged.

Today KenoTicket holds a public int named multiplier that defaults to 100. It is exposed through updateSystemTicketFlag(), a getter that only returns the field, and through setMultiplier(). The KenoTable adapter already stores the value under the "stakePerPlay" key, both as a JSON field and as a column. Its own comment says the value is restored "through setMultiplier", which shows how far the names have drifted from the meaning. The getter name is the worst part, because it suggests a side effect where there is none. I'll rename the field to stakePerPlay and the accessors to getStakePerPlay and setStakePerPlay. Keeping the old names with a clarifying comment would leave every call site misleading.

This is a pure rename. The JSON key "stakePerPlay" and the column stay the same, so existing databases and exported JSON load exactly as before, and no migration is needed. The callers all have to follow. That means the ticket-to-JSON and JSON-to-ticket round trip, the content values and cursor reading here, the cost methods in LottoProvider, getLinePrice and the "GK" encoding in GermanKenoFactory, the radio-button switch in KenoTicketActivity, KenoPlayNowDialog, the DrawDatabaseTest row, and related comments. The field is public, so any direct access to multiplier elsewhere still needs a look. A test should pin down that a stake such as 500 survives a database and JSON round trip, which the existing Keno test row already covers once it uses the new accessors.